Building a one-element trigger list for DAI midroll layouts, and similar one-item lists elsewhere, goes through `FrozenArrayList`, a class whose purpose is unclear and which is duplicated under many names across the codebase. These lists should be built as ordinary Guava immutable lists so every call site shares one well-understood type.

In `DaiMidrollLayoutMapper`, the code fills a `triggers` array, throws a `NullPointerException` with an "at index" message for any null entry, then wraps it as `new FrozenArrayList(triggers, 1)` and assigns it to `builderFields.normalTriggers`. The same pattern shows up across many files under different names: `ImmutableArrayList`, `ArrayImmutableList`, `BoundedArray`, `FixedList`, `ArgumentList` and others. Each takes an array plus a size, which is exactly what Guava's `RegularImmutableList` constructor takes. I plan to point all of them at `com.google.common.collect.RegularImmutableList` and remove the redundant wrappers, rather than keep a local alias that would just hide the real type.

Here I only change the constructor and add the import. The null check and the size of 1 stay as they are, so the list keeps its one element. Other call sites also use the shared `EMPTY` constant, so that needs to map over as well. A test should check that `normalTriggers` holds exactly the single trigger, and that a null trigger still throws the same "at index" exception.